The friends, near-me and global leaderboard view models each carry their own copy of the same network callback. Each copy stores the board in PaperDB under its key, posts 0 on success or on a 404, and posts errorCode otherwise. The three copies differ only in the key, so any fix has to be made three times and they can drift apart. I want one shared handling, with the behaviour of each screen left exactly as it is.

Today GetFriendsLeaderboardModel.run builds a RestCall and passes it an anonymous NetworkListener<LeaderboardData>. On success with a non-null board, the listener writes it to PaperDB under "friends_leader_board" and posts 0. A null board posts errorCode. In fail, a 404 removes the stored key and posts 0, and any other code posts errorCode. failure() posts errorCode, and headers does nothing. The near-me and global models carry the same block with "near_me_leader_board" and "global_leader_board" as the keys. I'm putting one static factory, storeBoard(model, key), in GetGlobalLeaderboardModel. It takes the model and the key, and the listener posts through model.data and model.errorCode instead of the fields it used to capture. A shared base class between these models and BaseAndroidViewModel would also work, but it adds a type for one callback. A package-private static helper keeps each model's signature unchanged.

The friends model's run call then shrinks to one call. Its imports of PaperDB, NetworkError, NetworkListener, List and Map become unused and should go. The near-me model keeps Map because run takes Map params. The helper has to read the model's data and errorCode from another class in the same package, and I still need to check that those members are visible there. A test should pin down, for each key: a non-null board is written and posts 0, null posts errorCode, a 404 removes the key and posts 0, other codes post errorCode, and failure posts errorCode.